Two problems in CAFOperation. Setting the XSD operation name more than once keeps adding new configuration entries, so the name that is read back may not be the most recent one. Attribute-argument relations also lose the BO node association chain leading to the attribute.

In the setter for the XSD operation name, the code finds or creates the "XSD_OPERATION_NAME_CONFIGURATION" configuration. It then always appends a new entry keyed "XSD_OPERATION_NAME", and the comment admits that getXSDOperatonName reads whichever entry getEntryByKey returns. After two calls the stored data holds duplicates, and which value is read is undefined. The fix is to look up the entry with getEntryByKey first and create it only when it is missing. Deleting the old entries and re-adding one would also work, but it churns the model for nothing. A test should set the name twice and check that exactly one entry exists and that it holds the second value. It should also cover the first call, when neither the configuration nor the entry exists yet.

Separately, where an attribute-argument relation is built, the attributes path is copied into attrargrel but the associationChain is not. So I add each association through addToCAFBONodeAssociationChains. That needs a cast to CAFBONodeAssociation, which probably always holds for these instances, though it is worth a check. A test should confirm that the chain is stored in order.